The invite centre's share sheet has a "save image" target that is meant to save the composed invitation poster to the gallery. It seems to fail when the poster view has never been laid out, for example when the sheet has closed before the capture runs. In that case the poster comes out blank or tiny instead of at its real size. Saving should produce the full poster, confirm with the toast "图片已保存到相册", and be covered by the pay/offers test suite as job L2 next to the existing L1.

Today the L1 test in PayOffersTest stops early. It taps btn_go on PromotionActivity and only asserts that a "SharedDialog" fragment exists, so nothing exercises what the sheet's targets do. ViewCapture.toBitmap assumes the view is already laid out. It creates a bitmap of max(width, 1) by max(height, 1) and draws into it. A poster that is composed after its sheet has closed is not attached to a window, so no layout pass ever reaches it. Its size stays at zero and the capture comes out as a 1×1 bitmap.

The fix belongs in toBitmap, not in every caller. When the view is not attached to a window, I measure it with UNSPECIFIED specs and lay it out at its measured size before drawing. Attached views keep using their current layout untouched. I choose UNSPECIFIED rather than a fixed size so the poster's own dimensions decide the result. The share sheet code probably needs checking to confirm it goes through this helper, and the header comment of ViewCapture should mention the off-screen layout.

The test should open the sheet and wait until the rv_share RecyclerView has a third child. It then taps that child, which is the save-image target, and idles the main looper in 200 ms steps until a toast appears. It should pin down the exact toast text and that qrcode_view measures 750 by 1334, which shows the poster was captured at its real size. The class KDoc should also list L2.